The result callbacks across our activities (showResult, onDisplayMessage, showArrayResult) name their request-identifier parameter differently in almost every screen: request, typeOfResult, requestHandler, from, id, serviceType and others. That makes the shared callback contract hard to follow when reading one screen against another. All of them should call it requestCode, with no change in behaviour.

In this pharmacy activity the value is named request. showResult switches on it, and for 1108 it casts the result to UserDoseSpotPharmacy and checks for a SUCCESS status. onDisplayMessage also switches on it and, for 1108, calls getDataFromDataBase with the error code, the server-error drawable and the message. showArrayResult only logs. The value is the code that identifies which call a response belongs to, so requestCode says what it is. I am choosing that name because most of the sibling activities are moving to it in the same pass, and one uniform name beats keeping each screen's own wording.

This is a pure rename. Every use inside each method body has to follow the parameter, which here means the two switch statements. errorCode stays exactly as it is. The compiler will catch any missed reference, so the main thing to guard is that routing does not change: a test should show that request 1108 still sets userDoseSpotPharmacy on success and still reaches getDataFromDataBase on failure. While doing the other screens, I want to look carefully at any where the parameter order of onDisplayMessage differs, so that a rename does not end up hiding which argument is which.